The widget configuration state still uses the old customer-status and identity types, so it does not fit the shared session and auth models the rest of the app now uses. It should use those models while showing the same accounts as before, with deleted ones left out.

ConfigurationState today imports nz.alrevia.app.customer.CustomerStatus and nz.alrevia.app.identity.Identity. It builds its account list from identity.value?.customers, drops any entry whose status is CustomerStatus.Deleted, and falls back to an empty list when there is no value. The view model around it is being moved onto IdentityAuthenticated from the auth model, and the account screen already reads accounts through userList and filters them with AccountState. This file has to follow, or the types will not line up.

I am importing the new types under their old local names, AccountState as CustomerStatus and IdentityAuthenticated as Identity. That keeps the body and the KDoc as they are, and the only real change is reading userList instead of customers. Renaming every use would have been the other route, but it adds noise for no gain. Two things still need checking: that AccountState has a Deleted member, and that userList entries expose status. A test should confirm that deleted entries are excluded, that an Idle or empty identity gives an empty list, and that selectedAccountId still comes from widgetState.userId.